Saving the near-term analysis bar chart as an image reports success even when the file cannot be written, for example when the target folder does not exist. The write error only goes to the console, and the user still sees "Saved". The save should fail visibly, so the user gets the error dialog and knows no image was produced.

Today ResultBarDialog.saveImage replaces the selection array with one marking every case as selected. It then builds the chart through SimulationImageReport.createBarChart and calls ChartUtilities.saveChartAsPNG inside a try block. The catch prints the IOException and drops it. The method returns normally, so the caller cannot tell that the write failed. The comment there says the same thing: the caller's error dialog never appears for this failure, and "Saved" still shows. I will keep the stack trace and rethrow, and declare IOException on saveImage. I prefer that to returning a boolean, because the caller probably already has error handling that raises a dialog, and an exception reaches it without a new convention.

Rethrowing skips the restore of currentMeasure and the other earlier field values. I will state that in the Javadoc. The selection array was never restored anyway. Every caller of saveImage now has to catch or declare IOException, so I still need to look at each call site and make sure the failure goes to the error dialog and not to the success message. The test builds a ResultBarDialog over a single baseline case with a null parent. It saves into a path inside a folder that does not exist and expects an IOException.